In the invoice-by-SKU layout of the delivery charges Excel export, each grouped row is meant to show totals for one product description and transport invoice reference. The charge column is summed, but the cases column shows only the count from the last record read for that group, so the totals understate the real volume and do not match the charges beside them. This happens in all three export variants. Also, a record with a missing description or invoice reference can make the export fail outright. The grouped rows should show the summed cases, and missing values should not break the export.

Each of the three export routines walks the query results in order and keeps the current group in currProductDescription, currTransportInvoiceReference, a date field, and currTotalCases. The date field is currDeliveryReportDate, currDeliveredToWarehouseDate, or currCollectionDate, depending on the routine. When either the description or the reference differs from the stored one, and the stored one is not empty, the routine writes a row for the finished group. It then copies the new record's values into the curr fields and adds chargePerSKU to totalChargePerSKU. The charge is summed. The comments say it is reset to 0 only when a group is written. The cases are not summed: currTotalCases = totalCases simply overwrites the stored value, so the written row carries the last record's count. The comment above the first routine even documents this. That is the bug, and it is the same in all three routines.

The fix is to make cases behave like the charge. I add each record's totalCases to currTotalCases, and I reset currTotalCases to 0 inside the flush block once its cell has been written. Because the addition happens after the flush, the record that triggers the flush counts towards the new group, not the old one. That matches how the charge is handled. The block after the loop that writes the last open group already uses currTotalCases, so it picks up the sum without further change. I considered doing the grouping in the SQL instead. But the loop also carries per-group dates and shares its structure across three routines, so keeping the accumulation in Java is the smaller and more consistent change. I update the comment in the first routine so it describes a sum.

The comparisons are also fragile. productDescription.equals(currProductDescription) throws if the value read for a record is null. It can also throw later, once a null has been copied into a curr field and compared with currProductDescription.equals(""). I add a small private helper, sameText, that treats two nulls as equal and otherwise uses equals. I also write the empty checks as "".equals(x) so a null stored key does not throw. The same rewrite applies to the after-loop condition in each routine. I prefer a helper over inlining null checks six times, because the conditions are already hard to read. I don't reach for an outside utility because I haven't checked which libraries the project has.

There are some edge cases. If the first record has a null description, the stored key becomes null. "".equals(null) is false, so later changes still flush correctly. If every record has null keys, the final block will write a row, which is reasonable because data was read. If no records come back, both keys stay empty and nothing is written, as before. I still need to check how setCell handles a null string value, since a null key will now reach it rather than throwing earlier.

Nothing outside these routines should need to change. The reset has to sit inside the flush block and nowhere else. Otherwise a group would lose the cases from its earlier records.

A test should feed several consecutive records with the same description and reference and check that the cases cell holds their sum, alongside the summed charge. It should check that a change of either key starts a fresh total, with the triggering record counted in the new group. It should also cover the final group after the loop, a single-record group, an empty result producing no rows, and a record with a null description or reference not throwing. Each of the three variants needs this coverage.